When a chat is opened, the chat page gives no sign that it is still looking up the conversation, so it can seem blank or stuck. The page should visibly show it is loading until the conversation is found, and the chat-link test should check this.

Today the chat-link test opens MessageDetailActivity from the intent that FeedManager hands over through OpenConversationRunnable. It checks only that targetId comes through as "12_34". Nothing covers what the user sees in the meantime. The conversation lookup goes through Realm, which this test host can't load, so it never answers. That leaves the page frozen in its waiting state, which is exactly the state I want to pin down. I'll extend the existing test rather than write a new one, because the setup already builds the activity from that intent.

The assertion is that the view R.id.bkk is View.VISIBLE right after setup(). I believe that view is the page's loading indicator, but I still need to confirm it in the layout and check that the activity shows it before it queries Realm. The test needs android.view.View and the app's R class imported. I'll also reword the class comment to mention the loading state.